Components in the UI feature layer each declare their event callback with their own lambda type, such as (WishesCardEvent) -> Unit, (ShoutOutEvent) -> Unit or (Any) -> Unit. Some also take a LifecycleOwner where others take a Lifecycle. Because of this, the overrides of inflate and doBind disagree with one another, and possibly with the shared component contract. All components should accept one common event-sink type and a plain Lifecycle, so they can be driven the same way.

In WishesCardComponent, doBind and the inflate override both take eventSink as (WishesCardEvent) -> Unit. Every other component uses its own event type in that position, or Any. The shared contract probably now expects a single sink type living in the component package. My plan is to import EventSink from com.lanvirex.marcel.ui.feature.component and use it for both parameters. I could instead keep a generic type parameter per component, but that is what produced the mismatches, so one named type is simpler. Any call inside the body that passes a WishesCardEvent into eventSink still needs a check to confirm EventSink accepts it. I'll confirm what EventSink's signature allows.

While I'm in this file, hideAnimation and showAnimation call setVisible(view, flag) as a free function. I'll switch them to the receiver form, view.setVisible(flag). This assumes an extension with that shape exists or is being added alongside. If it isn't there, this file won't compile. The same sweep touches the other components: MicroStepComponent moves from LifecycleOwner to Lifecycle, and AiCertificationComponent swaps its opaque imports for Lifecycle, coroutineScope and PagerSnapHelper. The main thing to verify is that everything compiles against the base class. A test should confirm that the skeleton and the card group still toggle visibility correctly when the animation starts and stops.